The college details screen no longer builds against the current shared models and controllers. The interactor and banner lookups can now come back with nothing, and several fields and parameters it uses have new names. When the college details fail to load, the screen should stay on the header and values it already built from its incoming arguments, not crash or blank out. Tapping the exam-prep banner should do nothing if the banner info is unavailable. Everything else should behave as before: the header, description, statistics, calculator hand-off, close-scenario navigation and purchase navigation.

Right now the view model, in its init path, calls interactor.getCollegeDetails with the collegeId from the arguments. It then uses the result right away. It replaces the stored arguments, updates headerFlow, writes the native description into queryFlow and picks a statistics case from the accepted-student count and the passing score. Before that load finishes, the argument-only branch has already put a DreamCollegeHeaderData into headerFlow, built from args.university, args.collegeName and the scenario type. The purchase branch of the event handler does the same kind of thing. It awaits bannerInfoInteractor.getBannerInfo, tracks trackGradeCalculatorAceExamsClick, and navigates to NavEndpoint.PURCHASE with the banner id as the bundle id.

The reason for the work is that the surrounding types have moved. Both lookups now probably return nullable results. The university model exposes name and no longer universityName. The college exposes lastYearNumberOfAcceptedStudents and lastYearPassingScore. The header data's flag is now hasUniversityButton. canNavigate takes endpoint and inclusive. CollegeCalculatorArgs uses collegeData and scenarioType, and PurchaseArgs takes purchaseId. Each of these sites has to follow, or the file does not compile. The meaning stays the same. The header flag is still true exactly when the scenario is CalculatorScenario.NativeUniversity, the calculator still defaults to NativeUniversity, and the close action is still inclusive.

Nullability is the only part that needs real thought. For the college load, I return from the launchWithContext block as soon as the result is null. The code itself suggests a second option: keep going and fill the flows with defaults. That would overwrite the argument-built header with empty values, reset the stored arguments and push Empty statistics. All of that is worse than leaving the screen as the argument branch set it up. So an early return is the right fit, and I'll add a short comment saying that a failed load leaves the argument-built values in place.

The banner path gets the same early return, placed before the analytics call. With no banner info, the click is neither tracked nor navigated. I think that is correct: tracking a click that leads nowhere would skew the numbers. An alternative would be to navigate with some fallback bundle id. There is no sensible value for that, so I won't do it.

Some edge cases follow from where the return sits. On a failed load the stored arguments are not replaced. Later reads of getArgs therefore see the original name, English name and university, and the scenario stays whatever was passed in. queryFlow and statisticsFlow keep their initial values. The logo rule is unaffected on success: an already known logo is still kept, and the loaded one only fills a gap. The calculator event uses a loaded college. Probably that event simply cannot fire usefully after a failed load, but I should check how it reads the college before relying on that.

Tests should check four things. First, when getCollegeDetails returns null, headerFlow still holds the argument-built data, and queryFlow and statisticsFlow are untouched. Second, on success the header uses university.name and sets hasUniversityButton only for NativeUniversity, and statistics come from the last-year fields; the existing example, a passing score of 180 with no accepted count, should give PassingScore(180). Third, a null banner result produces no analytics call and no navigation. Fourth, close-scenario passes the opportunities endpoint with inclusive set to true.